The visibility settings group fetches the icon for its two app-name toggles ("show app names" and "show home screen app names") through an opaque helper, y0.d_2.a(). Nobody reading the code can tell which icon appears, and the code depends on an unclear helper rather than the standard Material icon set. These two rows should take the standard filled "Apps" Material icon directly, so the icon is clear in the code. What the user sees should not change, and the toggles should behave as they do now.

Today VisibilitySettingsItem builds five toggle rows, two of them for app names and home-screen app names. Each gets its ImageVector from y0.d_2.a(), then resolves its title and description strings and passes everything to VisibilityToggleOption along with the remembered click action and the flag. The name y0.d_2 says nothing about which icon it returns, and the file already imports Icons and the filled Folder and Visibility icon holders for its other rows. So these two rows are the odd ones out.

I want to call AppsKt.getApps(Icons.Filled.INSTANCE) in both places and add the import for the filled Apps holder. That matches how the other rows in this file already use FolderKt and VisibilityKt. I'm assuming y0.d_2 yields the Apps icon. The sibling content class makes the same swap for the same two rows, so the two stay consistent. I'll still compare the rendered icon to be sure before relying on that. Other spots in the codebase get the same treatment elsewhere: Stop, Home, PlayArrow, Keyboard. Those don't touch this file.

Everything else stays as it is: the string resources, the remembered click lambdas keyed on hiddenAppsStore, and the arguments to VisibilityToggleOption. I'll leave y0.d_2 itself alone, since other callers may still use it. A test should render the visibility group and check that both app-name rows show the filled Apps icon. It should also check that toggling each row still flips its own flag.